The saved-cards section no longer compiles. The card-select and installment bottom sheet composables now use different parameter names for the card list, the installment options and the current selection. The section's call sites need to match those names so the build passes again. Behavior must stay exactly as it is.

LidioSavedCardsSection builds two sheets with named arguments. It passes cards and selectedCard to CardSelectBottomSheetContent, and installments and selectedInstallment to InstallmentBottomSheetContent. The sheet composables probably have renamed parameters now. The card sheet takes list and model, and the installment sheet takes installmentOptions and model. Because Kotlin named arguments must match the declaration, these calls fail to compile. I could add the old names back in the sheets as aliases, but that keeps two vocabularies alive. The cleaner fix is to update these call sites.

Only the argument names change. The values stay the same, and so does the installmentOptions ?: emptyList() fallback. The onDismiss, onCardSelect and onInstallmentSelect lambdas are untouched, including the ordering where the installment is reported before collapsing with false. Other callers of these sheets probably need the same rename and still need checking. A test should confirm that the chosen card and installment still reach the callbacks and that the installment sheet still closes after a pick.